The text-styling activity is hard to read and carries leftover clutter. It passes bare numbers to Android APIs (a toast duration of 1, an input type of 2, a visibility of 8), which only make sense because comments explain them. It also computes values it never uses: the SDK version, a joined text-and-style string, a debug string inside the per-letter loop, and an "isPush" extra whose result is thrown away. I want the activity to say what it means through the framework's named values and to drop the dead work. Behaviour must stay exactly the same.

Right now copyToClipboard reads Build.VERSION.SDK_INT into sdkInt and never uses it, then shows its toast with duration 1. The WhatsApp-missing toast also passes 1. In the styling loop, a string named combined is built once before the loop. A debugInfo string is concatenated on every styled letter and then ignored. In onCreate the code calls intent.getBooleanExtra("isPush", false) and discards the result. It calls setInputType(2) for type 2 and setVisibility(8) on keywordLayout for type 3. Parts of the comments exist only to decode those numbers. None of this is a bug. The problem is noise, plus a little wasted string building in a loop that runs for every character.

The fix is to use Toast.LENGTH_LONG, InputType.TYPE_CLASS_NUMBER and View.GONE, whose values are 1, 2 and 8. Behaviour therefore does not change. Once the names say it, the comments that translated the numbers can shrink. The unused locals and the discarded getBooleanExtra call simply go away. Reading an extra has no side effect, so dropping that call is harmless. Once sdkInt is gone, the Build import is unused, and InputType has to be imported. The @SuppressLint("WrongConstant") annotation on copyToClipboard may have been there because of the literal duration. It still calls getSystemService("clipboard") with a string, though, so I'm leaving the annotation and that string alone. Switching that lookup to Context.CLIPBOARD_SERVICE is a reasonable follow-up.

The same cleanup belongs in the sibling fragments. In FirstPage and SecondPage I'll drop their unused SDK-version locals and their dead ss strings. I'll use Context.CLIPBOARD_SERVICE there, remove the redundant StyleItem casts, and rename ordinalString to typedText. The StylerAdapter's unused adViewIndex string goes too. MainActivity.openTextContent gets parameter names that match the extras it writes (styledText, styleString, content, alphabet, type). Its extra keys stay the same, so the keys this activity reads still match.

Tests should pin down that behaviour is unchanged. Copying a non-null string still puts it on the clipboard and shows a long toast, and a null string still does nothing. Type 2 still gives the field numeric input, and type 3 still hides keywordLayout. The style mapping should still produce the same output. For example, with a 52-letter alphabet and a 104-character style, 'c' should still map to substring(4, 6).